Error messages and tooling that point at a qualified name such as m:T or m:zz should highlight the final segment, not the module prefix or the whole span. Nothing currently guarantees this for either qualified type names or qualified value names, so a regression could quietly move diagnostics to the wrong place. I want this behaviour pinned down by a regression check.

The core grammar gives QName and QNameType a nameLoc attribute. For a qualified name built from a lowercase module segment, a colon and a trailing name, the intended value is the location of that trailing name. Since I am not changing any grammar code, I need to confirm in the grammar that the cons productions (qNameCons and qNameTypeCons) define nameLoc from their tail, probably by delegating recursively to the last part, rather than from the whole span or the first identifier. The existing CoreJobsTest only exercises instance body messages, so nothing currently checks nameLoc on qualified names.

I add a small test in CoreJobsTest that builds both trees directly from terminals. The module identifier and colon share one Ploc, and the final identifier gets a second, distinct Ploc at columns 2 to 4. Each tree is decorated with TopNode.singleton and no inherited attributes, and I read the synthesized nameLoc. I use assertSame instead of assertEquals so the test requires the terminal's own location object to come back unchanged, not a rebuilt or merged span that happens to compare equal. Covering both QNameType (with qNameTypeId) and QName (with qNameId over nameIdLower) matters because they are separate nonterminals with their own equations. One level of qualification is enough to distinguish first from last. Deeper nesting would still be worth checking if the recursion ever looks suspect.